The netmeds model classes, SavedCard among them, mark their JSON field names with a custom JsonKey annotation from a json (or serialization) package. Gson, which reads and writes these payloads, does not honour that annotation. Every serialized field should carry Gson's own field-name annotation with the same wire keys, so the existing JSON keeps mapping to the same fields.

SavedCard tags each private field with JsonKey, carrying the exact wire name: cardBrand, cardType, currentBalance, enabled, id, image, linked, offer, sequence, title and token. The same pattern appears across many model classes, in Java and Kotlin. Gson only honours its own SerializedName annotation, so these keys need to be expressed that way. Here every key already equals its field name. Other classes differ, though. PaymentGatewaySubCategory maps subId to "subid", AmazonGatewayKeys maps merchantId to "key1", and CashOnDeliveryOtpAuth maps its property to "enabledAndroid". There a mismatch would silently drop data, so each string must be carried over verbatim.

I swap the import and each annotation one for one and leave field types, defaults and accessors alone. The existing Kotlin use-site targets stay as they are, including @field: in CompletedCasesCount. Fully qualified uses such as @json.JsonKey in PopularPackage become fully qualified SerializedName. Some classes import from serialization.JsonKey rather than json.JsonKey, so I need to search for both. Untagged fields like codMessage stay untagged. A useful test round-trips a sample payload through Gson and asserts that renamed keys land, such as "subid" and "key1".